The help screen activity, and several others in the app, use numbered or throwaway local and field names such as `web1`, `intent2`, `intent1`, `settings2`, `bundle2` and `cata_item2`. Nothing distinguishes these from an unnumbered original, so a reader has to stop and check whether another `web1` or `intent` is in play. This makes routine maintenance of the menu wiring and the web view slower and more error-prone. I want these names to say what they hold, consistently across the activities. The app must behave exactly as it does today.

In this activity the WebView field is called `web1`. It is assigned from `findViewById(R.id.webView1)` in `onCreate` and used in `RequestUrl` for `loadUrl` and `setDownloadListener`. Each bottom-menu entry has an anonymous `View.OnClickListener`. History, question, catalog, setting, total ranking, average ranking, score list and help each build a local `Intent intent2`, set its class, sometimes add `FLAG_ACTIVITY_CLEAR_TOP` or a bundle with `SHOW_TYPE`, and call `startActivity`. The "2" suffix means nothing. There is no `intent1` in these listeners and no second web view. The suffix only hints at a variable that does not exist.

There is no functional bug behind this. The cost is in reading the code. When I scan the listeners, I wonder whether `intent2` is meant to differ from some other intent. When I read `RequestUrl`, `web1` suggests there might be a `web2`. The same pattern appears elsewhere: `intent_history`, `intent1`, `url1` and `dateformat1`/`dateformat3` in Questions; `settings2` and `GenerateNewUUID2` in SystemSetting and ScoreList; `bunde_a` and `cata_item2` in Catalog; `CheckNickname2` in ScoreList. Fixing only this file would leave the codebase inconsistent, so I am doing the rename across these activities in one go.

I want plain, role-based names. The field becomes `webView` and every listener's local becomes `intent`. A different option is tempting because the listeners are nearly identical: pull them into one helper that takes a target class and an optional flag or extra. I am not doing that here. It would change how the listeners are built, mix a structural change into a pure rename, and make the result harder to check for "no behavior change". Renaming keeps each listener readable on its own. A later refactor can still consolidate them.

For scoping, each anonymous listener has its own `onClick` scope, so using `intent` in all of them causes no clash. None of them captures another variable of that name. The field rename only touches the declaration and its uses in `onCreate` and `RequestUrl`. I still need to search the rest of the file for any other `web1` reference so nothing is left dangling. The layout id `R.id.webView1` is a resource id defined in XML, not a Java name, so it stays as is. Renaming it would mean editing the layout as well, for no gain. The `SHOW_TYPE` keys, the values `"total"` and `"average"`, the target classes and the flags all stay exactly the same.

In the other files, the renamed private methods `GenerateNewUUID2` → `GenerateRandomUUID` and `CheckNickname2` → `CheckNicknameOrOpenSetting` need every call site updated. They are private, so the compiler will flag any call I miss within the class. In Questions, two date formatters exist side by side, so I name the second by its purpose, `dateformat_id`, because it produces `date_time_id`. A bare `dateformat` for both would collide.

Testing is mostly about confirming nothing moved. The project should compile cleanly. A quick run-through should show that each menu entry on this screen opens the same activity as before, and that the help entry still reloads the help page. The two ranking entries should still pass `SHOW_TYPE` as `total` and `average`, and the CLEAR_TOP entries should still remove the activities above an existing instance instead of stacking a second copy. In SystemSetting and ScoreList, a missing or wrong-length uuid should still be replaced and saved under the `uuid` key.